The Display class keeps the outgoing screen in a local named `tmp` in both the `setCurrent(Displayable)` path and the alert path. The name hides the fact that this is the displayable being replaced, the one that still has to receive hideNotify. The wanted result is a name that says what the variable holds, so the hide-notification logic reads clearly. Behaviour stays exactly as it is now.

In the asynchronous `setCurrent(Displayable)` path, `currentDisplayable` is saved into `tmp` before the field is overwritten. That local is compared with `nextDisplayable` to return early when nothing changes. After `MIDlet._delegate.setCurrent` it is checked with instanceof: a Canvas gets `_hideNotify()`, a Form gets its own `_hideNotify()`. The alert path captures `tmp` the same way, synchronously, but only notifies a Canvas, never a Form. The comments already explain that the old displayable is captured so it can still be hidden. The name `tmp` works against them, and a reader has to trace the assignment to see its role.

I'm renaming it to `previousDisplayable` in both places. A rename, rather than for example reading the field again, keeps the capture-before-overwrite ordering that the hideNotify calls depend on. Every use has to change together: the equality check, the instanceof checks and the casts. Nothing about ordering, the early return or the Canvas-only rule in the alert path should move. The same naming cleanup is happening in related classes such as Item, ChoiceGroup, Sprite, TiledLayer and Image, so this fits that pass. No test should need to change. The existing behaviour worth keeping pinned is that only the outgoing displayable receives hideNotify, and that setting the same displayable again does nothing.